The bank card data class in the cashier's data package is called BankCard2. The trailing "2" says nothing about what the class is, and it makes the code harder to read and search. It should carry a plain name. Every user of it should follow, and behaviour should stay the same.

Today the quick-pay card model is BankCard2. The parser fills it from the cashier's server reply. QuickPayInfo.cards holds it as a list, and the checkout activity's buildQuickPayInfo takes it. MethodListFragment iterates over it when it builds the "quickpay" entries, and PaymentConfirmFragment reads it in several loops. The class is only a field bag named after the reply's keys, so the "2" suffix is just noise, and it is unclear what it was meant to mean. I'll rename the class to BankCard and leave its fields alone.

Keeping a BankCard2 alias or subclass would only keep the odd name alive, so a straight rename is cleaner. That means the class declaration, the import and for-each loop in MethodListFragment, the parser, the QuickPayInfo list type, the activity's method signature and local variable, the confirm fragment, and the parser test all change. I still need to check for any other reference to BankCard2 elsewhere in the project, and for any existing class already named BankCard in that package, which would clash. The parser test should keep asserting that the first card's card_no_mask, card_level and user_agreement title parse into the renamed type.